The hair-dyeing materials download reports integrity-check failures using a bare numeric error code of 18 in two places. That code's meaning is unclear to readers and easy to get wrong. The failures should use the named hash-miss error code that callers match against.

In the integrity-check path of HVEAIHairDyeing, there are two failure branches. One covers a downloaded file whose checksum does not verify; that file is deleted, and the result of the delete is logged. The other covers an event that has no hash at all. Both branches call materialsDownloadListener.onDownloadFailed with a MaterialsException that carries the literal 18L. The literal says nothing about why the download failed. If the shared error-code set in MaterialsException ever changes, these two call sites would quietly drift out of sync with it.

I am replacing both literals with MaterialsException.HASH_MISS. I still need to confirm that this constant exists and equals 18, so the code listeners receive does not change. Both branches should get the same constant, because each reports a failed integrity check.

The messages, the file deletion and the logging stay as they are. A test should drive each branch and assert that the reported exception's code equals MaterialsException.HASH_MISS.